Across the payment activities, including the VIP extension screen for Airtel, every toast is built by assigning the result of a ToastHelper call (warning, error, success or normal) to a local Toast variable and then calling show() on it on a separate line. These throwaway locals (toast, toast1, toast2, costToast, and others) add noise, repeat the same name in nested callbacks and make the validation and payment-result code harder to scan. The wanted outcome is shorter, consistent toast code in which each message is shown at the point where it is created. What users see must not change.

In this activity every user-facing message follows the same two-step pattern. A Toast is obtained from ToastHelper, stored in a local, and shown on the next line. That happens in the amount check, which warns when the parsed amount is below 500, and in the check of the phone number against phonePattern. It happens again in the Firebase onComplete handlers for success and failure, in the branch that handles the gateway's error response, and in the final fallback that shows the raw response. None of these locals is used again after show(). They are not stored in a field, cancelled, or passed anywhere, so they do nothing except take up lines.

There is no functional bug here; the need is readability. The nested callbacks already indent deeply, and a declaration plus a separate show() call around each message pushes the real control flow out of view. The names also get muddled. Several handlers each declare their own "toast" inside different anonymous classes, and one branch uses "toast2" for no clear reason. Chaining show() onto the ToastHelper call makes it plain that each message is fire-and-forget.

I could also pull the repeated "Error: " + message pattern into a small helper on the activity. I'm not doing that now. It would add a new method and change how error text is put together in several places, while the goal is purely cosmetic and should carry no risk. Chaining keeps the exact same arguments: the same context (getApplicationContext() in most places, the activity itself for the success toast), the same text, the same duration, and the same icon flag. It only removes the intermediate variable. The same chaining goes into the sibling activities that use the same pattern, such as the ZmNew3 flow and the Google card flow, so the style matches everywhere.

The order of the surrounding statements matters, and I have to keep it as it is. In the success path the toast still appears before the Intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP. In the error paths processingHud.dismiss() still runs before or after the toast exactly as it does now. In the response branches, progressHud is still dismissed only when it is non-null. I am not touching the stray expression response.toLowerCase().contains("incorrect"), whose result is thrown away. It looks like leftover code, but changing it is outside this cleanup. The same goes for task.getException().getMessage(), which is called without a null check. I won't "fix" either in passing, because this change must not alter behavior.

For edge cases, chaining behaves the same as before as long as ToastHelper always returns a non-null Toast. The old code already called show() on the returned value without a check, so nothing new is assumed. The amount check still parses with Integer.parseInt, which is guarded only by TextUtils.isEmpty. That stays as it is.

Testing should confirm that the behavior is unchanged. An amount below 500 should still produce the warning and focus the amount field. An invalid Airtel number should still warn and focus the phone field. A successful extension should show the success toast and navigate to MainActivity. A Firebase failure should show "Error: " followed by the message and dismiss the HUD. A project-wide build should confirm that no removed local was referenced anywhere else.